The additional coupon view model carries the deduction amount taken from a coupon's deduction strategy, but it does not record whether that amount applies per order or per passenger. Any code that shows or computes the discount therefore cannot tell "deduct X from the order" apart from "deduct X per person," so the total can be shown or calculated wrongly. The deduction mode should travel with the amount.

When FlightAdditionalCouponViewModel is built from either a coupon information model or a coupon check information model, it takes the first entry of deductionStrategyList. From that entry it reads deductionAmount into priceTypeAmount, treating an empty amount as zero. The strategy model also has a deductionType (0 means by order, 1 means by person), and that value is dropped. Downstream code, probably including the international order flow that is gaining a selected-coupon field, needs it to scale the amount by passenger count. I'll add an int deductionType field to the view model, defaulting to 0 so that a coupon with no strategy behaves as by-order, as before. I'll copy it from the same strategy the amount comes from, in both factory paths. That keeps the amount and its mode consistent; reading the type from any other strategy could pair a per-person type with a per-order amount.

FlightCommonSender fills these models in its own loops over deductionStrategyList, so it has to set deductionType the same way, from the strategy it uses for the amount. Tests should check three things for both sources: a strategy with type 1 gives deductionType 1, an empty strategy list leaves it at 0, and the type stays paired with the amount taken from the same strategy.